The push helper and its callers are full of bare numbers: the JPush client retry count of 3, the service codes 102 (car booking) and 103 (exam booking), and a dialog theme of 3. Nobody can tell what these mean. The booking flows should use named values, and the push and the log queries must keep agreeing on the same service codes.

Each of the three push methods in TeacherMsgPusher builds `new JPushClient(masterSecret, appKey, 3)`. The 3 is the retry count, but nothing says so. The JPush library already exposes `ClientConfig.DEFULT_MAX_RETRY_TIMES`, so I'll pass that instead of inventing my own constant. I still need to check that its value is 3, or else accept the library default as the intended behaviour. I also need to make sure `ClientConfig` is imported here. The misspelling "DEFULT" belongs to the library, so I keep it exactly as the library spells it.

The bigger risk is in the callers. YueCheFragment and YueCheActivity push with 102, and `getReqNum` filters the saved logs on the same 102. YueKaoFragment pushes with 103, and OrderRecordListActivity queries on 103. I'll give TeacherMsgPusher public named service codes and switch the pushes and the `service` filters to them together, so they cannot drift apart. While I'm in YueKaoFragment, I'll replace its dialog theme 3 with `AlertDialog.THEME_HOLO_LIGHT`. A test should confirm that the value saved in the log after a push equals the value each query filters on, and that the retry count is unchanged.